The Redis Lua debugger has two problems. The run and step actions cannot simply say "go on". Each one has to know whether a debug session already exists, and then either start the script or let it continue. When that choice is made in many places, actions can disagree and a first run can go wrong. There should be one dependable way to start the script when nothing is running yet and to continue it otherwise. The current debug step should also be kept as the step-action type.

Today RedisDebugProcess keeps the current step as a DebugState. builderOf stores it before calling perform, so anything perform calls back into sees the new state. The process extends CommandExecutor, which implements Engine. Engine offers isReady, executeFirstAsync and executeAsync, but nothing combines them. Each stepping action probably picks between starting and continuing on its own, which duplicates that check. I will switch the stored state to the Action2 type from the stepping package. I will also add one method, proceed, on the process. It returns executeAsync when isReady is true and executeFirstAsync otherwise. Spreading isReady checks over RunAction, StepActions and RefreshAction would keep the duplication, so a single method on the process is the simpler fix. While I am here, printCalls takes a raw List; I will make it List<?> to drop the raw-type warning without changing its behaviour.

The ordering in builderOf matters and stays the same: the state is stored first, then perform runs. The actions that still refer to DebugState need moving to Action2, and the isApplicable call on state has to keep working with the new type. That is worth a look. A test should check three things. proceed calls executeFirstAsync when the session is not ready, and executeAsync once it is. builderOf makes the new state visible during perform.